Several fragments hard-code 10888888 as the result code they set before opening the login screen after a logout. Other screens compare against the same number to decide whether to refresh. The value should live in one shared place so these call sites cannot drift apart.

In WarehouseLeaseFrg2, the loginOut callback builds an Intent for LoginActivity with "from" set to "result". It calls getActivity().setResult(10888888) and then starts the login screen. The same literal appears in CallCarFrg, CallCarDriverFrg, WarehouseLeaseFrg, MasterFrg, ReleaseMsgManageFrg and TabMyFrg. Some of those also check requestCode against 10888888 in onActivityResult before refreshing. Nothing ties the setters and the checkers together. A typo or a change in one spot would silently stop a refresh.

I am moving all of these to Contants.RESULT_LOGIN in com.lanrivan.base, so this file needs that import. Behaviour must not change, so I still need to confirm the constant's value is exactly 10888888. The inline comment here still names that number, which only stays true if the value is unchanged. I am keeping the edit to a pure substitution and leaving the surrounding flow alone. A test should check that the result code set before login matches the value the onActivityResult handlers compare against.